When the concrete factory list is refreshed, either by the in-page refresh or after returning from a filter screen, the old entries stay on screen until new data arrives. They should disappear at once so users do not see or tap stale factories from the previous query.

In MyConcreteActivity, both the refresh listener and the branch in onActivityResult reset page to 1, call concretePresenter.getfactory with the location, key and delivery, and then clear factorysBean. Nothing tells the RecyclerView adapter that its backing list has changed. The adapter keeps showing rows it thinks still exist, and the RecyclerView may hit an inconsistency if it binds or scrolls before the response comes back. The fix is to call recyListAdapter.notifyDataSetChanged() right after each clear. I check for null because recyListAdapter is probably built only when the first data arrives, so it can be null here.

A full notifyDataSetChanged is fine, since the whole list is gone. Tracking item ranges would add nothing. I leave the order of fetch, then clear, as it is. A test should check that right after a refresh, and before the presenter answers, the adapter reports zero items and no old rows show. It should also check that a refresh before any data loads does not crash.